The emoji share sheet logs its back press and records the user's mode through a logger and an event type of its own. The back-press handler, the emoji selection loader and the wallpaper exporter each use a different logger or event type for what is the same wallpaper event. The mode set when the share sheet opens is therefore probably not the value that other parts of the app read when they log. All of these paths should write one shared event through one shared logger, with one shared mode value, so that the logs stay consistent.

When the back button is pressed, the share sheet gets the EventLogger instance and builds a LogEvent through a MessageBuilder. It copies the builder when the instance is not mutable, then sets eventType to 6 with presence bit 1. It also sets userMode to the logger's userMode minus one with bit 0x80, and passes the built event to log. After that it posts a ShareEvent with value 2 and finishes. In onCreate it sets EventLogger's userMode to 1. The back-press handler does the same job, but through WallpaperLogger and WallpaperProto, reading a field called status. The wallpaper exporter reads its mode from UserSettings instead. That means there are at least three holders of what looks like the same number. The 1 written in onCreate probably reaches only the EventLogger copy.

The other call sites are moving to EmojiLogger and WallpaperLogEvent, so I am moving this activity to them too. I am not adding an adapter over the old EventLogger, because that would leave two places to store the mode. EmojiLogger.getInstance replaces EventLogger.getInstance, and lastStatus replaces userMode in both onBackPressed and onCreate. The builder comes from WallpaperLogEvent.a.l(), and its names are unclear: the instance is b, the mutability check is B(), the copy is l(), and the build is i(). The event fields are c for the event type, b for the presence bits and j for the mode. I am using them the same way the back-press handler and the exporter now do, and logEvent replaces log.

The behaviour should stay the same. The event type is still 6, the presence bits are still 1 and 0x80, and the value written is still the mode minus one. A mode of 0 still throws a NullPointerException before anything is logged. onCreate still sets the value to 1 so that the throw cannot happen after a normal start, and that 1 is logged as 0. The comments about this rule still hold once the value is named lastStatus. Now, though, the back-press handler and the exporter read the same lastStatus. A status that another path leaves at 0 would throw there as well, which is worth checking. I still need to confirm that the old EventLogger, LogEvent and MessageBuilder types have no other users before they can go.

A test should open the share sheet and press back. It should then check that exactly one WallpaperLogEvent reaches EmojiLogger.logEvent, with type 6, j equal to 0 and both presence bits set. It should also check that getInstance returns the same logger whose lastStatus onCreate set to 1.